On the payment screen, the card number field can add a space again while the user is deleting, so the number is hard to correct. Also, when the expiry date cannot be parsed, the form quietly goes on validating instead of telling the user and stopping.

The card number watcher adds a separator space when `keyDel` is 0 and the text length plus one is a multiple of 5. `keyDel` is set only through the key listener, and soft keyboards often send no key events for deletes. So a deletion can reach the watcher with `keyDel` still 0, and the space comes back. I'll also require `count > 0`, which means characters were actually inserted, so the space is only added while typing forward. Clearing the flag in other places would still rely on key events firing, so checking the text-change count is the more reliable signal.

In the submit handler, a parse failure on the expiry date prints the stack trace, focuses `edtDate`, and then carries on into the name check and beyond. I'll show a long toast, "Thẻ sai định dạng. Vui lòng kiểm tra lại", keep the focus call, and return so nothing else runs. A test should check that backspacing through a spaced number removes characters cleanly, that typing still puts in spaces (at most three, per the split check), and that a malformed date stops submission with the toast.